The two banners above the main navigation content, the unverified-email reminder and the pending device-approval notice, are still named and built as temporary placeholders. Each is a bare text button in a bordered surface. They need to become proper, permanently named banners with content that can be designed and styled properly, while keeping their current behaviour. The email banner still opens the link-email flow. The device banner still navigates to the Devices tab and stays hidden on that tab. This is part of a wider renaming and cleanup across the app's screens.

Right now `TemporaryEmailReminder` and `TemporaryDeviceManagerBanner` each wrap a `TextButton` in a `Surface` that uses the palette's surface colour and a 1.dp outline border. The email one shows the `signin_link_email_title` string and calls `onVerified`. The device one builds its text from the `pending` list of `PendingJoinRequest` and calls `onOpenDevices`. `MainContent` shows the email banner only when `emailVerified` is false. It shows the device banner unless `currentRoute` is the Devices route.

I'm giving them names that describe the banners, `emailReminderBanner` and `pendingDeviceApprovalBanner`. I'm also moving the inner button into separate content pieces, `EmailReminderBannerContent` and `PendingDeviceApprovalBannerContent`. The outer `Surface`, colour and border stay where they are, so only the inner content changes. Those content pieces are invoked as `X(args)()`, which suggests they return a composable lambda rather than emitting UI themselves. That shape is unusual, and I need to check how they are defined in their own file. The lowercase composable names also go against the usual convention, and I'll want to confirm the project's lint accepts them.

Both call sites inside `MainContent` need the new names. Any other callers, previews or tests that refer to the old names also need a look. The device banner's text-building logic and the hide-on-Devices condition must stay the same. A test should check three things: the email banner appears only while the email is unverified and tapping it sets `showLinkEmail`; the device banner is absent on the Devices route; and tapping it navigates to the Devices tab.